The Spine rendering class is harder to read than it needs to be. Some calls use a fully qualified class name where the short name would do. Several float expressions are wrapped in casts that have no effect: the clear-color conversion in the render path and the cover-scale calculation in computeScale. This clutter makes the arithmetic look more delicate than it is, and it invites lint warnings. I want the code cleaned up so it reads plainly. Scaling, clear-color and atlas loading must behave exactly as they do today.

Right now `create` builds the atlas by writing out `com.badlogic.gdx.graphics.g2d.TextureAtlas` in full. The `atlas` field it assigns is probably already declared with the short name, so an import is likely present. I still need to confirm that import exists and that no other `TextureAtlas` class is imported, since either would change what the short name resolves to. `computeScale` takes the larger of height over skeleton height and width over skeleton width, casting both numerators and denominators to float. The skeleton dimensions probably already come back as float, which makes those denominator casts redundant. Keeping the cast on the `Gdx.graphics` integers still matters, because without it an int-by-int division could truncate.

In both branches of the render method, the clear color is split with `Color.red`, `green`, `blue` and `alpha`, each cast to float and then divided by `255f`. Dividing an int by a float literal already gives a float, so the explicit cast and the extra parentheses do nothing. Dropping them keeps the same values and the same order of operations. I am not touching the existing ordering quirk in the idle branch, where `glClear` runs before `glClearColor`. This cleanup is purely syntactic, and I don't want to mix a behavioral change into it.

The edge cases come down to numeric equivalence. A component of 0 or 255 must still map to exactly 0.0 and 1.0. `computeScale` must still return float results for non-integer ratios; the comment's example of a 540x960 skeleton in a 1080x1920 view should give 2. A quick check that `computeScale` returns identical results for a few view and skeleton sizes would pin this down. So would a check that the clear color computed from a packed ARGB int matches the old values. Beyond that, compiling and running the existing renderer is enough, since nothing observable should change.